Toasts shown through the common helpers, by string resource or by plain text, sometimes never appear. This happens on platforms where a toast no longer carries a custom view, or where its view is not a layout with a text view as its first child. Users then miss feedback messages such as "Added to cart". Toasts should always show, and the text should still be centred where the platform allows it.

Right now showToastResource and showToastText build a Toast and then apply a hack to centre the text. The hack casts t.getView() to ViewGroup, casts its first child to TextView, and sets centre gravity on it. When getView() returns null, calling getChildAt on it throws, and when the first child is something other than a TextView, the cast throws. The catch block only calls Debug.printStackTrace, so t.show() never runs and the message disappears without any sign. Removing the hack would also remove the centring on platforms that still support it. I'd rather keep it and guard it: check with instanceof that the view is a ViewGroup, take its first child only in that case, and set the gravity only if that child is a TextView. instanceof already returns false for null, so one check covers both the null-view case and the wrong-type case.

The same code appears in both methods, so both get the same guard. ToastRunnable calls showToastText and picks up the fix through that call. A Robolectric test should show a resource toast and a ToastRunnable toast, idle the main looper, and then assert that ShadowToast reports the expected text for each.